The three-argument inflate on DialogSovereignRoomSettingsBinding, and on the other binding classes, declares the parent ViewGroup as non-null. Callers that have no parent, such as dialogs and bottom sheets, can't pass null without nullability warnings or errors. The parameter should accept a missing parent.

Right now DialogSovereignRoomSettingsBinding.inflate(inflater, parent, attachToParent) marks parent @NonNull. The method passes it straight to LayoutInflater.inflate with attach set to false. A dialog root often has no parent to offer, and LayoutInflater accepts a null root there. So the annotation is stricter than the body needs and pushes callers into workarounds. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I'm not adding a separate no-parent overload, because the existing signature is enough once the annotation is honest.

The edge case is the attach path. When attachToParent is true, the method probably calls parent.addView, and a null parent would throw there. I still need to check the body past this point and guard that call if it isn't already guarded. The same annotation change applies to the sibling bindings, such as SheetChatInputBinding and AuthSheetCountryBinding. A test should inflate with a null parent and attach set to false, and confirm it returns a bound root without crashing.